Analytics calls across the offers, search, TelreZa and Google Pay screens all go through a helper in com.android.volley.toolbox whose class and methods have meaningless names: n_2, with C for tagging a page or event and u for logging an exception. Nobody reading OfferProductImageFragment or its neighbours can tell what these calls do without opening the helper, which makes review and later changes risky. The helper should carry names that say what it does, and every call site should use them. Tagging and error-logging behaviour must stay exactly as it is today.

Today every screen that reports analytics calls n_2.C with a string resource and three more arguments, and in the error paths n_2.u with an exception and a tag. In OfferProductImageFragment, C fires in four places. In state 10 it fires with the coupon-selection tag before the load icon starts animating. In state 11 it fires with the success tag and "Coupon_Viewed" after PS_STORE_FIRST_LOADED_OFFER is written as 1. In state 12 it fires with the error tag before the action button is disabled and ServiceStatusDialog is shown. It also fires in the rating dialog once the dialog is shown. The calls themselves are fine. The problem is only that C and u hide what they do, so each call site looks like a mystery.

I'm renaming the class to LogAndTrack, C to trackPage and u to logError. Other options would be a thin wrapper that delegates to n_2, or a comment at each call. A wrapper leaves two names for one thing, and comments drift from the code. A straight rename keeps the same static entry points and argument order, so no call site's behaviour changes. The import moves from n_2 to LogAndTrack, and each C call becomes trackPage with its arguments untouched, including the null placeholders and "Coupon_Viewed".

A rename is only safe if every caller moves with it. The fully qualified uses also have to change, for example in SearchBarTouchListener2 and SearchKeyListener, which spell out com.android.volley.toolbox.n_2 without an import. So does the Kotlin ActionClickListener. The logError calls in SaveToGooglePayFragment and SearchKeyListener change as well. Other callers across the project probably exist, so I need a full search for n_2 before I'm done. Whether anything reaches the class by reflection, or through keep rules, still needs a look. The package stays the same, so only the simple class name changes.

No logic changes, so tests only need to pin down that nothing moved. A successful compile proves every reference resolves. A test on OfferProductImageFragment states 10 through 12 should check that trackPage gets the same tag and event arguments as before, in the same order relative to the animation, the preference write and the dialog. The rating dialog's tag should still fire after show.